In the live-creation screen, the RxJava and Matisse calls use short method names whose meaning is unclear: H5, Z3 and Schedulers.e() on the check requests, and e, j, m, q, f and Matisse.h for the album picker. Readers cannot tell what these calls do, and they probably do not match the libraries' published API. The screen should call both libraries by their documented method names, and it should behave exactly as it does now.

Right now the two check requests in this activity chain `H5(Schedulers.e())` and `Z3(AndroidSchedulers.mainThread())` before subscribing. `openAlbum` builds a Matisse `SelectionCreator` through `e(false)`, `j(1)`, `m(-1)` and `q(true)` and ends with `f(999)`, while `thumbnailScale` and `imageEngine` in the same chain already carry their real names. `onActivityResult` reads the selection through `Matisse.h(data)`. The short names do not even agree across screens: the article screen uses `b`, `d`, `a` and `g` for what is clearly the same picker setup. So I can't treat them as a real API, and I expect they don't resolve against the libraries the project depends on.

I map each call from its argument and its place in the chain, checked against the sibling activities. That gives `subscribeOn(Schedulers.io())` and `observeOn`, then `countable(false)`, `maxSelectable(1)`, `restrictOrientation(-1)`, `showSingleMediaType(true)`, `forResult(999)` and `obtainPathResult`. I keep request code 999, because `onActivityResult` matches it. I rename in place and don't add wrapper helpers, so the code reads like library usage. The discussion, personal-info and article screens get the same rename, including `compositeDisposable.add` and the Annimon `Stream.of`, `forEach` and `noneMatch` calls. Other files may still use the short names and need a search.

A test should confirm a few things. The picker opens for a single image and returns through request 999 with the first path used. The check observers run their work off the main thread and deliver results on it.